When I add a relation between two characters who already have one, the relation sheet saves it anyway and closes. I want a new relation for an existing pair to be refused with a message naming both characters, and the sheet should stay open so I can pick a different pair.

Today the confirm click in RelationDialog calls viewModel.saveRelation with leftRole, rightRole and the trimmed text, then dismisses, and it never checks whether the pair is already linked. Either role may still be null at that point. The check belongs here, before saving, so the sheet can stay open. If it happened inside saveRelation, dismiss() would still close the sheet. I snapshot leftRole and rightRole into locals so the null checks smart-cast. I ask viewModel.relationResolver.hasRelation(left.id, right.id). Probably I should look at whether it treats the pair as unordered. When it returns true I show R.string.relation_exists, formatted with both names, through showMessage from app.base, and return from the click without saving or dismissing.

Edits go through relationArgument, so I skip the check when it is non-null. Otherwise editing an existing relation would always be refused. If either role is null, saving behaves as before. The string resource has to exist. A test should open the sheet on a group that already has a relation, pick the same pair, and confirm. It should assert that the toast names both characters and that the dialog is still showing.